The list screens that mix wallpaper items with ad slots each go through ListDataHelper with different method names: insertAds with addAd here, insertAds with fillAd on the home tab, and buildListAfterDataSucceed with saveIndex and clearIndex on search. The wanted outcome is one consistent way to build paged lists across fragments, so the screens behave alike and are easier to maintain.

In the gravity wallpaper fragment, onGravityList resets listDataHelper when page is 1 and hands the new page to adapter.setNewData. Later pages go to adapter.addData. Both paths call listDataHelper.insertAds with a callback that calls addAd for each ad source and position. The home item fragment does the same through fillAd, and the search fragment through buildListAfterDataSucceed and saveIndex. Three spellings for one job is the core problem. I'm standardising on a single buildList extension in the base package with an insertItem callback, with reset kept as the page-one call. Using an extension means every fragment imports the same function and the helper class stays small. I'm not keeping the old names as aliases.

Here I only swap insertAds/addAd for buildList/insertItem in both branches and add the import. The reset before page one stays, so positions still start over on refresh. Separately, the record-event calls elsewhere are being moved onto sendRecordEvent. Any other callers of the old names, which are probably in the not-yet-changed files, still need a look. A test should confirm that ads land at the same positions on page one and on appended pages as they did before.